The pressure pen's drawing code reads the stamp position out of a Matrix value array with bare indices 2 and 5. It also passes a bare 3 as the flags to PathMeasure.getMatrix. A reader has to know the layout of Android's 3x3 matrix and the flag bit values to follow it, and a comment was added just to explain the 3. The code should say what it means, using the platform's named matrix slots and PathMeasure flags, with no change in what gets drawn. The same cleanup is being done across the drawing code for consistency.

In PressurePen there are two drawing paths that take a stamp position from a Matrix. The single-point path translates to getCurrentX()/getCurrentY() and calls getValues. It then scales about mLocalMatrixValues[2] and mLocalMatrixValues[5]. The path-segment loop asks mPathMeasure.getMatrix for a matrix at lastLengthOfPath + i*fSegmentLen with flags 3. From that matrix it reads [2] and [5] as the center. If mPenResPath is empty it draws a circle there. Otherwise it pre-rotates for PressurePencil by the product of the truncated coordinates mod 360, then scales about the same point. The behavior is correct. The problem is only readability: 2, 5 and 3 are magic numbers, and the loop carries a comment just to decode them.

Android's Matrix defines MTRANS_X as 2 and MTRANS_Y as 5. PathMeasure defines POSITION_MATRIX_FLAG as 1 and TANGENT_MATRIX_FLAG as 2, so OR-ing them gives 3. Swapping in these names yields the same values and leaves behavior untouched. I considered making local variables for x and y to avoid the repeated array lookups. That is a bigger refactor than the goal needs, though. It would also leave the other files, which just index the array, inconsistent with this one. Using the platform constants directly matches how the same spots are being rewritten in PathInfo, WkPaintView and SelectorView. There, values[0] becomes MSCALE_X, and tool types and button states become MotionEvent constants.

With the flag named, the comment in the loop that explains "3" and "values 2 and 5" has no job left. I'll cut it down to say only that the translation values are the stamp center. The Chinese comments on the scale and rotation calls stay as they are. I'll leave the pencil rotation expression alone apart from the index names. Its int casts and modulo behave exactly as before, including for negative products. Other uses of the matrix arrays in this file probably deserve a look too. I am only certain about the lines in the two drawing paths.

There are no new edge cases, since every substitution is the same integer value. What matters is not mixing things up. X must stay at MTRANS_X and Y at MTRANS_Y in the drawCircle, preRotate and postScale arguments. The flag expression must keep both position and tangent, because the tangent rotation is part of the matrix used for drawBitmap.

A test should check that the stamped output is unchanged. It could draw a fixed path with both an empty and a non-empty mPenResPath and compare the results to a reference bitmap. A smaller check would assert that a matrix from getMatrix with the named flags matches one from the literal 3 at the same distance.